The splash interstitial shows the wrong network for ad modes 2 and 3. The remote setting means 2 for MoPub and 3 for Facebook, but the splash task reads them the other way round. The permission listeners on the main screen have the same mistake. The IronSource-style calls also differ from screen to screen: the splash goes through its own IronSource wrapper, while the other screens use a different, unclearly named helper. Every screen should map modes 2 and 3 the same way, and every screen should check and show mediated interstitials through one shared mediation entry point. That way the configured network is the one users see.

Right now the splash task opens the next screen and then shows at most one interstitial, picked by MyApplication.get_AdsInt(). The choice is made in two places, and both use the same chain of mode checks. In the second place the mapping is clear: value 2 shows splashActivity.fbinterstitialAd if it is loaded, and value 3 shows splashActivity.mMoPubInterstitial if it is ready. The first place has the same order, though its comment for the first of those branches mentions both objects. Modes 4 and 6 use IronSourceInterstitial.isInterstitialReady() and showInterstitial(). Mode 5 does nothing.

The bug is the mapping of modes 2 and 3. The configuration treats 2 as MoPub and 3 as Facebook, so a build set up for one network shows the other, or shows nothing when that network was never loaded. I will swap the two conditions in both places in this task, so that 3 selects Facebook and 2 selects MoPub. Each branch body stays as it is, and the null and ready checks stay inside their own try/catch. I am swapping the conditions and not the bodies on purpose. The bodies already pair each ad object with its correct ready check (isAdLoaded for Facebook, isReady for MoPub), so moving the numbers leaves less room for mistakes. The permission listeners get the same swap: LocationPermissionListener, DeviceInfoPermissionListener and MainActivity$2. If I fixed only the splash, the same mode value would mean different networks on different screens.

The second part is the mediation calls. The splash imports app.ads.IronSourceInterstitial. The listeners import a class named a from c.w and call a.G0() and a.r1(), and those names say nothing about what they do. I will send every call site through support.mediation.SdkHelper, using isInterstitialReady() and showInterstitial(). I could keep the splash on its own wrapper and fix only the listeners, but then there would still be two ways to reach the same SDK. The readable helper also makes the mode-6 comments honest, so I am rewording them to say "the mediation SDK" and not naming a class.

The edge cases stay as they are. In mode 4, the counter MyApplication.set_IronsrcIntrestitialShow1 goes up only inside the ready check. It also only goes up once get_ironsrc_interstitialshowtime() is greater than the current count. So an ad that is not ready does not use up the allowance. Mode 6 still checks readiness and keeps no counter. Mode 5 still shows nothing. No branch falls back to another network when its own ad is not loaded, as the existing comment says. Each call except the mode-6 ones stays wrapped in its try/catch, so an SDK error there cannot stop the screen change, which has already happened.

Other code still needs a look. The loading side in SplashActivity and MainActivity probably also branches on get_AdsInt(). If it loads Facebook for 2 and MoPub for 3, then the show side will find nothing ready after this fix. So the loaders have to agree with the new mapping. I also need to check that SdkHelper exposes both static methods with the same behaviour as the calls it replaces.

A test should set the mode value and check which ad object gets its show call. Mode 2 should reach mMoPubInterstitial and mode 3 should reach fbinterstitialAd, in both places in this task and in each listener. For mode 4, the test should check that the counter rises only when the helper reports ready and the show-time limit is above the count. For mode 6, it should check that showInterstitial is called only when the helper is ready and that no counter changes.